The loading view model keeps its loading flag, pending count, error and retry count in mutable state objects. It exposes each one as a read-only StateFlow, but the backing objects are not flows themselves. Writes go through a setter that takes an odd null first argument. I want each backing holder to be a real mutable flow that the public StateFlow reads from, with plain value writes, so observers get updates consistently. Setting loading and incrementing retries must keep their current meaning.

Today LoadingViewModel declares mutableLoading, mutablePending, mutableError and mutableRetries as MutableState, each built with ActionButton.mutableStateOf. It then wraps each one with FlowAwait.asStateFlow to produce loading, pendingCount, error and retryCount. Writes call set(null, value), and the meaning of that null receiver argument is unclear. A read-only StateFlow view is most naturally backed by a MutableStateFlow, so I am retyping all four fields as kotlinx's MutableStateFlow and switching the writers to setValue. This is a better fit than keeping MutableState and adapting it separately. setLoading keeps storing the given boolean. incrementRetries still reads getValue as a Number, takes intValue, and stores one more, so the first call after creation still yields 1.

This only holds if ActionButton.mutableStateOf actually returns something typed as MutableStateFlow, and if asStateFlow accepts that type. Both live elsewhere and probably need a look or a matching change. Any other code that calls set(null, …) on these fields would also need to move to setValue. The initial values stay the same: false, 0, null and 0. A test should check those initial values through the public StateFlows. It should also check that setLoading(true) shows up in loading, and that two incrementRetries calls give a retryCount of 2.